The field tree and the relation tree each carry their own private helper for escaping text that is written into the generated JavaScript tree data. The two copies can drift apart, so node text, URLs, user parameters and method names might be escaped differently depending on which tree renders them. I want the field tree to use the same escaping as the relation tree, so that both trees emit their values in the same way and a future fix only has to be made once. The generated script's structure and output format should otherwise stay the same.

FieldWebTree builds its script by appending strings to treeData. For the root's description and for each child's description, target URL, user parameter and method, it runs the value through its own private static jsEscape(Object). That helper calls String.valueOf and then escapes backslash, both kinds of quote, angle brackets as \x3C and \x3E, and newline and carriage return. RelateWebTree already has an escapeJs(String) with the same purpose, which also begins with String.valueOf, but it is private. So the same job is done in two places, and nothing keeps them in step.

The simplest fix is to make escapeJs package-private. Both classes extend WebTree and are probably in the same package. Then FieldWebTree can call RelateWebTree.escapeJs and drop jsEscape entirely. I also considered moving the helper up into WebTree, which would be the more natural home. But that means touching the base class, and possibly other subclasses, for what is only a deduplication. Widening visibility is a one-word change and leaves RelateWebTree's own callers alone. The argument type narrows from Object to String, so the getters I pass must return String. I still need to check that they do, and the compiler will tell me if not. Since both helpers use String.valueOf, a null getter result still becomes the text "null", as before. That said, the URL, data and method appends are already guarded by StrUtil.isEmpty.

What I have not confirmed is that escapeJs covers exactly the same characters as jsEscape, in particular the \x3C and \x3E handling and single quotes. I need to read its whole body before switching. If the two differ, the field tree's output changes. A test should render a FieldWebTree whose descriptions and URLs contain quotes, backslashes, angle brackets and line breaks. It should then assert the escaped output in the generated script, ideally matching what RelateWebTree produces for the same input.